The fragment for editing a dispute works with bare numbers: the communication type it sends when saving an edit, and the result codes it checks to choose between a success toast, a server-message toast, resetting the signed-in user, or the local edit-error text. Nobody reading this can tell what 60621, 10200 or 20111 mean without looking elsewhere, and the same codes are repeated across other screens. The request/result codes should be referred to by shared, meaningful names so this screen matches the others and stays correct if a code ever changes. Behaviour must not change.

Today the save path in DisputeEditFragment calls DataModule.getInstance().dataCommunication with the literal 60621 as the request type, the updated id and the JSON parameters. In onResult only 10200 counts as success and shows the common_dispute_edit_complete toast; any other code just closes the progress indicator. In the failure callback 10201 shows the server message, 10220 and 10230 both call getUserInfoData().init() on MainApplication before showing the message, and 20101 and 20111 show the local common_dispute_edit_error text. Other codes only close the indicator.

The trouble is not a wrong branch but unreadable ones. Each number means something fixed across the app, and the other fragments (the global shop search, the certificate password view, my products) check exactly the same result codes and pass similar magic numbers for error-view states. Writing them out everywhere invites a typo that compiles fine and silently falls into the "other codes" path. I want every screen to read the codes from one place, ApplicationCommonData, so this fragment imports it and uses DATA_COMMUNICATION_TYPE_DISPUTE_UPDATE for the request and the DATA_MODULE_RESULT_STATUS_* names for the results.

I could instead declare private constants at the top of this fragment, but that just moves the duplication into each class and keeps the values from being shared with DataModule's own notion of the codes. A shared holder is the form the sibling fragments are converging on, so I follow it. I need to check that ApplicationCommonData actually defines each name I use and that each one carries the same value as the literal it replaces; if any is missing it has to be added there with that value, not a new one.

One point needs care: the two sign-out branches, for 10220 and 10230, have identical bodies, so I map them to DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_PACKET and DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_SIGNIN. Since both do the same thing, the order of the else-if chain does not change behaviour even if I pair names and values differently from how I read them, but I still want the constants' values confirmed so no code drops out of the chain. Likewise 20101 and 20111 become DATA_MODULE_RESULT_STATUS_FAILURE and DATA_MODULE_RESULT_STATUS_ERROR, both showing the local error text; the success check uses DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS. Two constants must never share a value, or a later branch would become unreachable.

The comments above the callbacks still describe codes by number; that stays accurate as long as the constant values match, and it helps a reader map name to value. The other fragments get the same treatment in the same sweep, including error-view states such as ERROR_VIEW_TYPE_NONE, READY, RETRY, BACK and SIGNIN, and further screens probably still need a look for remaining literals.

A test should pin the mapping rather than the wording: feeding each former literal into onResult and the failure callback must hit the same branch as before, meaning success toast only for 10200, user info reset only for 10220 and 10230, the edit-error string for 20101 and 20111, the server message for 10201, and nothing but closing the progress indicator for any other code. A simple assertion on the constant values in ApplicationCommonData would also catch accidental edits.